The detail screen test checks that the title and link rows render, but nothing checks that the close button actually dismisses the screen. If that wiring breaks, users can get stuck on the detail page. The test should confirm that tapping close finishes the activity.

The existing DetailActivityTest case launches the detail screen and looks up the shown container. It asserts that tvDetailName reads "사랑의 온도 1회" and that rvDetail holds a single row with "DM". It never touches btnDetailClose, so a regression in the close handler would go unnoticed. The cheapest coverage is to extend this same test. The activity is already set up with content there, so after the render assertions I can click the button and check the outcome.

I call performClick on btnDetailClose and then assert detail.isFinishing. That needs assertTrue imported next to assertEquals. isFinishing is the right observable because the close handler probably just calls finish(). Checking the lifecycle state or a result code would over-specify behavior I haven't confirmed. The click goes last so the earlier view checks still run against a live activity. No production code changes.